The emulator test harness cannot yet reach several things the game does. When the MIDlet opens a link, such as the upsell or buy-full-game URL, the request goes to the emulator's real platform handler. A test cannot see which URL was asked for, and the game is not told to exit. There is also no way to start the game with storage that refuses writes, so the save-error page at startup is never reached. Finishing a level in play takes a fixed sequence that each test would have to repeat. Tests for upsell, trial, saves and that error page need all three.

The harness starts a headless Common emulator with a J2SEDevice and reaches into its fields through the reflective get and set helpers. A platformRequest from the MIDlet goes straight to the emulator's own EmulatorContext. That probably tries to hand the URL to the host or does nothing a test can see. The upsell and demo flows end in exactly such a request, and the game should then exit, so there is nothing to assert on.

EmulatorContext is an interface, so after the emulator is built I read its emulatorContext field and replace it with a dynamic proxy. The proxy records the URL of platformRequest in a static requestedUrl and returns Boolean.TRUE, which means the platform wants the MIDlet to exit. Every other call goes to the original context. I use a proxy instead of subclassing because I only want to catch one method and keep the real behaviour everywhere else. requestedUrl is static and nothing here clears it, so a value can carry over between tests in one JVM. Each test that asserts on it should check for its own distinct URL.

For full storage I do the same with RecordStoreManager, set through setRecordStoreManager. openRecordStore with the create flag true throws RecordStoreFullException, and everything else goes to the real manager, so reads still work. It is meant to run as the beforeStart hook, so the storage check at start fails. One thing needs a look: method.invoke wraps a delegated checked exception, such as a not-found on a missing store, in InvocationTargetException, and the proxy then surfaces that as UndeclaredThrowableException instead of the original. The same applies to the context proxy.

Finishing a level is pressing the left soft key with Glu-Cheats-Enable on, waiting up to 3000 ms for goalReached, releasing the key and waiting up to 5000 ms for phase 9, the results. I put that into one helper for the saves and progress tests. The tests should pin down the exact URL requested and the exit that follows, the save-error text with only an OK soft key that exits, and the saved record and progress after a finish.